Callers want to turn a plain number of dp into a text size with dp2sp, for example writing dp2sp(12f). Today the helper only accepts a Dp, which forces awkward wrapping at every call site and does not match how it is actually used. The signature should accept the bare number directly.

Right now dp2sp takes a Dp and converts it inside with(LocalDensity.current) by calling toSp(). The callers I care about pass a raw Float, such as 12f, and mean it as a dp value. That mismatch is the problem. I could leave the signature alone and make every caller write 12.dp. But the intent is that the number is dp, so I'd rather the helper take a Float and build the Dp itself with value.dp before calling toSp(). That needs the androidx.compose.ui.unit.dp import. I'll also add a short doc comment saying the value is in dp, because a bare Float parameter says nothing about its unit.

Any call sites that still pass a Dp will stop compiling, so I need to sweep them and switch them to plain numbers. The conversion itself doesn't change: a test should check that dp2sp(12f) equals 12.dp.toSp() at a fixed density. It should use a fontScale other than 1 so the dp-to-sp scaling is actually exercised.